Tapping a button whose action is a map location does nothing at the moment: the location handling in the button presenter is disabled. Users should get the location from the button's data and see it opened on a map, the same way map locations are meant to work elsewhere in journey screens.

Right now ButtonPresenter's MAP branch enters its try block, but the body that builds a LocationModel and posts Trigger.MAP is commented out. The LocationModel import is disabled too, so the action silently becomes a no-op. The model, ComponentUtils' location posting, the NewScreenVC handler that opens Google Maps, and the map_location factory and binding are being re-enabled together. That makes it reasonable to restore the original path here rather than invent a different one. I keep the round trip through gson.toJson and fromJson, because component.data is untyped and this is the simplest way to map it onto LocationModel.

If the data is malformed, the existing catch still reports a JsonException. Unlike ComponentUtils, the button path does no title, address or zero-coordinate check, so it posts whatever parses. That probably still needs a look. A test should confirm that valid location data posts Trigger.MAP carrying a LocationModel with matching latitude, longitude and title, and that invalid data produces the JsonException path instead.